The shared click dispatcher (MultiClickListener) still targets the old shapes of the reworked payment, read-more and genre-selector code. ProductItem now lives in the recharge response. ReadMoreActivity's list view has a new name. The pending-pay dialog's button handling and the selector's item handling are now reached differently. Each click type should behave exactly as it did before.

MultiClickListener switches on clickType and casts target to whatever that branch expects. Several of those targets have changed shape elsewhere. ProductItem is now nested in recharge.RechargeResponse instead of PaymentProductsListResult, so only the import needs to change. ReadMoreActivity's binding exposes rvContent rather than recyclerView. PayPendingDialog's button handler is now reached through the class, PayPendingDialog.onButtonClick, taking the dialog instance plus the view, instead of through the instance. ExpandableSelector is now generic and no longer has onItemClick. The natural equivalent is setCurrentSelect with the clicked view's tag. I cast to ExpandableSelector<Any?> because target arrives as Any?. This is an unchecked cast, so I rely on callers having stored the selection value in the view's tag. That still needs a look at whoever wires up clickType for the selector.

The branches for types 1–6 and 9 only pick up the new ProductItem import, so I leave their logic alone. Tests should check three things. A type 7 click reaches the dialog's button logic. A type 8 click scrolls rvContent to position 0. The else branch selects the item whose tag the view carries.